When the user swipes the app away, ClearCartService tries to delete the cart on the server, but it blocks while doing so. A failed request, such as a server error, takes the app down. The delete should be best effort: attempted for the current cart, never crashing the app or delaying teardown.

Right now onTaskRemoved calls markusApi.deleteShoppingCart(id).blockingAwait() directly when shoppingCartId is set. It waits on the calling thread, probably the main thread. Any error from blockingAwait propagates out, so super.onTaskRemoved is skipped and the exception probably crashes the process. That is the failure. I'll move the call onto a plain background Thread and wrap it in a try/catch that swallows the exception, since the delete is only best effort. super.onTaskRemoved then runs right away without waiting. Switching to subscribe with an error handler would fit the Completable too, but a thread plus blockingAwait keeps the existing call intact and makes the catch explicit. When there is no cart id, nothing should be sent.

The test enqueues a 500 response. It starts the service with the SHOPPING_CART_ID extra set to "cart-43" and calls onTaskRemoved(null), which must return without throwing. It then checks that the server received a request whose path contains cart-43, using takeRequest with a timeout because the delete now runs asynchronously.